The feed's user adapter is documented as producing a User, for example User(userName = null) when "userName" is missing or null, yet its signatures use FeedUser. The item adapter that holds a user has the same mismatch. The adapters should name the publisher the way their documentation does. Code that already uses FeedUser must keep working, and the parsing behaviour must not change.

Right now UserAdapter is an Adapter<FeedUser>. fromJson reads "userName" through selectName and builds a FeedUser. toJson writes "userName" with the nullable string adapter. The KDoc, however, talks about User(userName = null), and FeedItemAdapter2 declares its local user as FeedUser? too. Readers see one name in the docs and another in the code. I don't want to rename the FeedUser data class itself, because other code probably depends on it and would all need to change. Instead I'll add a typealias User = FeedUser in app.graphql, with a short note that this is the name the feed adapters use. Then I'll switch the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson parameter in UserAdapter, and the local in FeedItemAdapter2.

An alias is the same type, so callers that pass or expect FeedUser still compile, and the constructor call through the alias builds the same data class. The JSON handling stays as it is. A test should check three things: fromJson with no "userName" key gives userName null, fromJson with a null value gives userName null, and toJson then fromJson returns an equal value.